The conversation view model in the message centre no longer builds against the current resource module. It still imports the result-wrapping helpers, and a coroutine `launch`, as bare top-level functions from the `resource` package. The module now exposes those helpers through its own helper object instead. The collect, follow, like and reply record fetches and `reportNotification` should compile again and behave exactly as before. Each should still wrap API results and errors into a `Resource`, use the same threading, and publish to the same LiveData fields. This fix is part of bringing the app in line with renamed shared APIs.

Each of `getCollectedMeItems`, `getFollowMeItems`, `getLikeMeItems` and `getReplyMeItems` is called the same way. The view model starts a coroutine in `viewModelScope`, builds a `flow` that emits `fromDataResult(...)` around the `MainApi` call, and moves it onto `Dispatchers.IO` with `flowOn`. A `catch` placed after that maps any throwable with `fromThrowable`, and `collect` assigns the result to `collectRecords`, `followRecords`, `likeRecords` or `replyRecords`. `reportNotification` works differently. It returns a `Flow<Resource<String>>` whose `catch` sits before `flowOn`, so as its comment says both the request and the error mapping run on IO. That ordering difference is deliberate, and I keep it as it is.

The file imports `resource.fromDataResult`, `resource.fromThrowable` and `resource.launch` as top-level symbols. The resource module now reaches these mappers through `ResourceHelper`, so the imports probably no longer resolve. The neighbouring work supports this: other shared APIs are being renamed at the same time, such as `getTopActivity`, `saveSpValues` and `startActivityEx` taking a class. So this is a compile fix, not a behaviour change.

I could add import aliases or put thin top-level wrappers back into the resource module. Both would keep a second name for the same thing alive and hide which API is current. Qualifying each call as `ResourceHelper.fromDataResult` and `ResourceHelper.fromThrowable` is explicit and matches how the module presents itself now. For `launch`, every call site is `viewModelScope.launch { ... }` with only a block, so the standard `kotlinx.coroutines.launch` on `CoroutineScope` covers it. Whether the old `resource.launch` added anything, such as its own exception handling, still needs a look. If it did, switching to the standard one would quietly drop that. In these fetches, though, failures are already caught inside the flow.

`reportNotification` passes an explicit type argument, `fromThrowable<String>(it)`. The helper's version has to accept that argument, or the call cannot infer `Resource<String>` and the return type breaks. I also need to check that `fromDataResult` on the helper has the same generic shape, so the LiveData assignments still type-check. Any other callers of the old top-level functions elsewhere in the project probably need the same qualification, so I should search for the old imports.

A test should pin down three things. First, each of the four fetches posts a success `Resource` to its LiveData when the API returns, and an error `Resource` when it throws. Second, `reportNotification` emits exactly one item in both cases. Third, the dispatcher placement stays as it is: the list fetches collect on the main side, and `reportNotification` maps errors upstream of `flowOn`. That keeps the refactor from shifting threading.